The screen-recording service exposes its binder class, its bind and unbind helpers and its two configuration setters under opaque names such as OooO0O0, OooOO0O and OooOO0o. The binder class and the static bind helper even share one name. Anyone reading the transcribe screen or the projection helper cannot tell which call applies capture settings and which applies encoder settings without opening the service. We want these members renamed to say what they do, with every caller and comment updated, and with no change in how binding or recording configuration behaves.

Today the transcribe activity binds to MediaProjectionService through the static OooO0O0 and unbinds through OooOOo. In onServiceConnected it checks for the binder type, which is also called OooO0O0, and gets the service from its OooO00o method. It then pushes the resolution, direction and audio source through OooOO0O, and the frame rate, channel count, sampling rate and bit rate through OooOO0o. updateRecordConfig makes the same two calls when the service is non-null. MediaProjectionHelper repeats the binder check, the bind and unbind calls and the encoder setter. None of these names describes its job, and a comment in doMediaRecorderStart has to mention OooOO0o by name to explain what the helper receives.

The fix is a rename. The binder becomes LocalBinder with getService. The static helpers become bind and unbind. The setters become setCaptureConfig and setEncoderConfig, a split that follows the doc comments already on them. Another option is to add well-named wrappers that delegate to the old methods, but then every member has two names, and the opaque ones would stay around as something to call. Since all the callers I know of are inside this codebase, renaming outright is cleaner. I still need to search the project for reflection use, keep rules or string references to the old names, because the compiler will not catch those.

Behaviour must not change. The instanceof guard still leaves mediaProjectionService null for any other binder. The null check in updateRecordConfig still holds changes made while unbound in the fields until the service connects. The try/catch around unbinding in onDestroy still only prints the error and lets the rest of onDestroy run. The helper's bound flag and its setEncoderConfig call with the samplingRate array keep the same argument order. I also need to update the comment that cites the old encoder setter name, so it doesn't point at a member that no longer exists.

Every file that touches these members has to change together, or the build breaks: the service, the helper and this activity. A test should bind the activity and confirm that onServiceConnected resolves a non-null service. It should check that the three capture values and the four encoder values reach the service's fields in the right order, since the four-int encoder signature makes a swap easy to miss. It should also check that unbinding in onDestroy still runs without throwing.